Right now, when one of the file or picture queries in FileBaseFragmentContract throws an exception, the error is swallowed: the caller gets neither a result nor an error callback. The screen may stay waiting, for example on a loading state, with nothing to show. Every query failure should be reported to the caller through its existing OnError callback, so the UI can react.

Each query subscribes with an observer. In the document query's onNext, a non-empty list goes to DocResult, and a null or empty list goes to OnError, so OnError already means "nothing found". But onError is empty in most observers. The picture query only logs the exception under the "----异常" tag. A failure therefore leaves the result callback with no answer at all, and the fragment probably never leaves its loading state.

The smallest fix that fits the existing contract is to call the callback's existing OnError from every observer's onError: fileResult.OnError() in the file-type queries, and multiItemEntity.OnError() in the picture query, where I keep the log line. I won't add a new error callback that passes the Throwable. That would change the callback interface and all its implementers, and callers already treat OnError as "nothing to show". I'll update the comments that say an exception calls neither callback. A test should make each query's source emit an error and check that OnError is called exactly once and no result callback fires.